Row-content lambdas across the UI, such as the AI copy button content, declare their scope parameter with an unclear type name, W_2, instead of the Compose row scope. The parameter should be typed as RowScope so these lambdas read clearly and stay consistent with each other.

AICopywritingLambda11 implements Function3 over W_2, Composer and Int, and its invoke takes a W_2 scope that it never reads. It skips when the changed bits masked with 0x51 equal 16 and the composer is skipping. W_2 is an unclear name for what is plainly the row scope of a button's content slot. The same W_2 import appears in the trade top bar lambdas, the live replay and rank menus, the AI image-gen lambda, and the MainActivity label objects. Renaming it in only one place would leave the type mismatched wherever these lambdas are passed as row content.

I am only swapping the import and the type in the Function3 signature and in invoke, and leaving the skip logic and the emitted content as they are. The callers, and any remaining references to W_2 in files I have not touched yet, still need a check so that every slot expects RowScope. A compile of the affected modules is the real test. A quick UI check should confirm that the copy button still renders.